FlashSaleTest takes its sign-in and wait helpers from ShopBrowseTest, and other test classes do the same with OrderCenterTest and RegisterTest. These copies of one job drift apart. Test classes should share a single way to make a signed-in user and to wait on a condition, so no test class depends on another.

Right now FlashSaleTest statically imports signIn, text and waitFor from ShopBrowseTest. The chain goes further: signIn probably leads to OrderCenterTest's package-private routine, which registers a random 139 phone through PhoneCheckApi, SmsVerifyApi and UserLoginApi. RegisterTest has its own newPhone and signUp. Two registration paths exist and differ in small ways. OrderCenterTest's does not assert that checkPhone succeeds, and it passes "10000" where the shared one passes "10001". Tests also reach into each other's classes.

I am moving newPhone, signUp and waitFor into support.Backend, since every test already calls it. In this class, signIn() becomes Backend.signUp(Backend.newPhone(), "secret1"), and waitFor now comes from Backend. text stays imported from ShopBrowseTest because it is a view helper, not backend setup. ShopOrderTest, NewsCenterTest, HelpCenterTest, OrderCenterTest and the password and user-center tests switch the same way. OrderCenterTest's own copy then goes away. The flash-sale test should still wait up to 10000 ms for both 花千骨首充号 entries.